The cart page and the recently purchased list reach the enterprise_db database through CartDatabase. Today that helper only exposes cart counting and bulk gift removal. The cart screens cannot list the product lines or the gifts, look up a product's line, add a product with or without a chosen variant and options, or remove a single line or gift. These operations are needed so those screens can show and edit the cart through this helper.

CartDatabase extends FavoritesDatabase. Right now it only wraps getCartCount as getProductCount and offers removeGifts. The base class already has the cart-line plumbing: cartLines(gift), cartItems(where, args...), insertLine(product, variants, variantId, optionIds, optionValues, taxRate, quantity) and deleteLine(item, gift, notify). Sibling helpers such as CartManager, WishlistStore and CartHelper are getting thin wrappers over that same plumbing. I'll do the same here and not duplicate any SQL. getProducts and getGifts become cartLines(false) and cartLines(true). findByProductId asks cartItems for "product_gift = 0 AND product_id = ?" and returns the first hit or null. That query ignores variant, so it returns the first product line of that product whatever its variant. This differs from findCartItem in the base class, which also matches the variant and the options. addVariant passes details.getVariants() through. addProduct passes a null variant list, an empty variant id, empty option lists, a tax rate of 0.0 and the given quantity. removeProduct forwards the notify flag. removeGift always notifies.

Edge cases to cover. findByProductId on an empty cart must return null and not throw. A gift line with the same product id must never match. A test should add two variants of one product and check that getProducts keeps insertion order and that findByProductId returns the first one. It should also check that removeGift leaves the product lines intact. The callers in the cart page and the recently purchased list probably still need to be pointed at these methods.